After a type is registered again, or for the load-more footer, SectionMultiTypeAdapter can return the wrong binder, or throw, when it looks up a ViewHolder's binder. The lookup should always return the binder whose view-type block contains the holder's type, and return nothing for the footer.

Today getBinderByViewHolder divides the holder's item view type by 6 and treats the result as an index into typeRegistry's converters. That only works while block numbers match list positions. According to the comment I'm writing, registering a type again removes it from the registry lists, which shifts later entries, so the index then points at the wrong binder or past the end. A view type outside any binder block, like the load-more footer, also ends up as a bogus index.

Since binderViewTypes already maps each SectionBinder to the start of its block, I'll match the way onCreateViewHolder resolves types. I'll scan that map for the entry whose start is at or below the view type and whose start plus 6 is above it. If nothing matches, I return null and drop @NonNull, which means callers probably need a null check. A test should re-register a type and confirm each holder still gets its own binder, and confirm the footer holder returns null.